The location tracker no longer fits the reworked finder map fragment. When the user moves more than 100 metres from the last reported spot, it still resets a station loader on the map, instead of dropping any pending camera-idle refresh before restarting periodic refresh. Other code also needs to reach its location client and callback.

Right now, when a new fix lands more than 100 metres from `lastReportedLocation` (or none has been reported yet), the tracker calls `mapFragment.stationLoader.reset()` and then `startPeriodicRefresh()`. The map fragment is being restructured: it now holds a `cameraIdleDebouncer` and schedules refreshes while the camera is idle. A big jump in position should cancel that pending idle timer so a stale debounced reload doesn't race the fresh periodic refresh. So I replace the reset with `cameraIdleDebouncer.cancelTimer()` and keep the `startPeriodicRefresh()` call. I stay inside the existing null-safe `mapFragment` block, so a tracker with no attached map does nothing, as it does today.

I also make `fusedClient` and `locationCallback` non-private. Callers outside the class probably need them to stop or re-register updates. Whether `stationLoader` has other users still needs a look. A test should pin down two things. First, a jump over 100 metres cancels the debouncer timer and restarts the refresh. Second, a move of 100 metres or less touches neither.